The transport package uses names that hide what its types are. The class holding a backend name is called TransportRequest, yet it is the context that events are stored and scheduled under. The class holding an event's name, payload bytes and metadata is called TransportEventSender, yet it sends nothing. Give both types names that match their role, TransportContext and EventInternal, so that callers and tests read correctly.

At present, code that persists or schedules an event takes a TransportRequest, which in effect carries only a backend name ("cct", "fll", "ads"). It also takes a TransportEventSender built from a name, a byte array and a metadata map. EventStore.persist, loadBatch and loadActiveContexts work with these types. MessageDialogTask takes one of each, looks up the backend by request.getBackendName() and calls backend.prepare(event). The OpenAdPaidListener rescheduling loop iterates over the stored contexts. The names point to a request object and an active sender, which misleads anyone reading the store or dispatch code. I am renaming the types to TransportContext and EventInternal rather than adding wrappers or aliases. Keeping both names would leave two vocabularies for the same thing. This is a straight rename with no change in behaviour.

Every import and use has to move together: the transport classes themselves, EventStore, the dispatcher, MessageDialogTask's constructor and its run cast, the initializer loop, and the tests. I still need to check that no reflection or string lookup depends on the old class names. The existing tests should pass unchanged apart from the new names. That covers persisting under several contexts with metadata, the grouped metadata load, the error for an unregistered backend "fll", and the pending job with the "cct" backendName.